The upload helper in TUploadFileProvider no longer lines up with the upload providers. It hands them its file key as plain text, but they probably expect STS access info now, so the code fails to build. Uploads need to work again, with no change in behaviour.

Right now uploadFile declares fileKey as a String that is always null and passes it to both providers as the file key. The providers' upload entry points probably take a TUploadFileSTSAccessInfo for that argument now, so a String variable no longer fits. I still need to check their exact signatures. I could cast null at each call site or go back and change the providers to accept text. Changing the provider API would touch more code than needed, and casting at every call hides the intent. Declaring the local as TUploadFileSTSAccessInfo and importing it from the result package keeps the calls untouched.

The value stays null, so nothing changes at runtime. The channel is still read on every upload, and a channel without a case still starts no upload and never fires its callback. I should check whether any provider has an overload that takes a String key, because the typed variable would then pick a different one than before. A test should confirm that an upload on each supported channel still starts and reports through its callback.